The monthly reset of personal benefits misses the turn of the year. A benefit stored in December still looks current in January, so the stale loaded and personal benefit stores are never cleared. A new calendar month should always start from a clean state, whatever the year.

Right now the benefits list compares the stored timestamp with the current one by looking only at Date.getMonth(), which runs 0 to 11. When the current month number is greater than the stored one, it calls clearLoadedPersonnalBenefit and clearPersonnalBenefit. That handles March followed by May. It fails for December (11) followed by January (0), because 0 is not greater than 11. The clear then does not fire until the new month number climbs above 11, which never happens, so the stale December data stays until someone clears it by hand.

I will turn each date into a running month count, getYear() times 12 plus getMonth(), and compare those counts. This stays with the deprecated Date getters the code already uses and avoids bringing in Calendar. Two dates in the same month and year still compare equal, so nothing gets cleared. A later year always clears the stores. Both values still come from local time. A test should cover December to January and a same-month revisit, and the comment needs updating to describe the year-aware check.